The sub-account manager test does not reach its screen the way a user does. It logs in as a client and then starts the checking-account activity straight from code, and it fires every button with performClick. A broken entry on the home screen, or a tile the user can't actually reach, would still let the test pass. The test should follow the real path instead: home's "Seus investimentos", then the checking-account tile, then manage sub-accounts, then create, with each step driven like a user's tap. Its assertions about validation and the created sub-account should stay as they are.

Right now createdSubAccountIsListed gets a home activity from LoginHelper.loginAsClient and then calls startActivity with an Intent for CheckingAccountActivity. Every button after that is fired with performClick. Starting the activity directly skips the home screen's checking-account entry completely. performClick also runs the listener even when the view isn't shown or can't be clicked, so the test proves less about navigation than its doc comment claims. The other flow tests (checking account, withdrawal, relocation) take shortcuts in the same way, through direct intents or ScreenManager helpers, so I'm moving them all onto the same user-driven route together.

The route I'm using is LoginHelper.loginToMyInvestments, which lands on the home's "Seus investimentos". From there I tap frameLayoutCheckingAccountMyInvestments and follow into the checking account. Every interaction then goes through the AppTest tap helper instead of performClick. I'm choosing tap over keeping performClick because the point is to fail when a control isn't really reachable, and performClick can't detect that. Once nothing starts the activity by hand, the Intent and CheckingAccountActivity imports are no longer needed, so they go.

The rest of the scenario stays as it is. The test still checks that the manager is a SubaccountManagerActivity and that the detail is a SubaccountManagerDetailActivity. The first press of btManageSubaccounts with an empty name must still show "Informe o nome da subconta.". After setting "Viagem" in tilSubaccountName, the detail must finish, and the stub State must hold a sub-account called "Viagem" with an id of at least 700. One thing to watch: tapping the home tile has to open the checking account, so loginToMyInvestments needs to leave that tile visible. If the tap can't reach it, follow will probably return nothing and the test will fail early rather than passing by accident.